When a post submission in the Pulse composer is cancelled, for example because the screen's scope goes away mid-request, the cancellation is swallowed as an ordinary failure. Cancellation should propagate normally while still clearing the submitting state, so coroutine structure is respected.

In PulseV2ComposerController the submit path wraps the repository call in a try whose catch of Exception keeps the text, clears isSubmitting in draftState and returns false so the user can retry. Because CancellationException is an Exception, a cancelled submission currently lands in that branch and looks like an ordinary failure. The coroutine then carries on as if nothing was cancelled, which breaks structured concurrency.

I'll add a dedicated catch for CancellationException ahead of the generic one. It clears isSubmitting on the current draftState and rethrows, so the UI never stays stuck in a submitting state. Simply rethrowing, as the reaction controller now does, isn't enough here, because the composer holds a spinner flag that has to be reset. A test should cancel a suspended submit and check two things: the cancellation propagates, and isSubmitting ends up false while the draft text stays in place.